The plugin wrapper types, IndicatorWrap and PluginWrap, sit in the clip indicator package even though the plugin registry lives in the plugin indicator package. The indicators panel should use them from the plugin package and ask the registry for an indicator's figure list the way the other call sites will.

IndicatorsPanelState imports IndicatorWrap and PluginWrap from com.dradara.clip.indicator. For an Indicator instance it fetches figures with app.getPlagins().getFigures(appIndicator), and any other IIndicator gets List.of(). The wrapper types are moving to com.dradara.plugin.indicator next to PluginRegistry, so the old imports break. The registry's figure lookup is being settled on the name getFigureWraps, which MixelTreeCell will also use in place of figuresFor, so getFigures probably has to go as well. I still need to check that getFigureWraps returns a List of FigureWrap. FigureWrap itself stays in the clip package, so that import remains as it is.

This is a mechanical follow-along, so I only repoint the two imports and rename the call. I keep the instanceof check and the empty list for non-Indicator types. A test should confirm two things. An Indicator still gets the registry's figure wraps, and a plain IIndicator still gets an empty list.